The shared UI views use odd wrapper helpers for colours, styleable arrays and view ids, such as ContextColors and AvatarStyleable. These wrappers come from several inconsistent packages. The views should use the standard AndroidX colour and drawable lookups and the generated R resources, so the code is consistent and easier to maintain.

OccupancyBubble gets its default primary colour from ContextColors.getColor, imported from compat. It reads its custom attributes through AvatarStyleable.occupancyBubble from the views package. Elsewhere the same names are imported from other packages: styles, styleable and colors, plus view ids from viewids.ViewIds. These wrappers only repeat what ContextCompat and the generated R.styleable and R.id already give. I'll switch OccupancyBubble to ContextCompat.getColor and R.styleable.occupancyBubble, keeping the same colour resource and the same obtainStyledAttributes arguments. Probably nothing else in the view needs to change.

The index-based reads, getColor and the others, depend on R.styleable.occupancyBubble listing its attributes in the order the old array used. I need to check that against the declare-styleable. The same holds for TimebarTagsView, SectionTitle and StackedTicketView, which read by position, and for the R.id imports in VehicleMarkerView. A test should build each view with and without XML attributes and check the colours it resolves.